Requests to open the photo picker are built from two or more different ClickEvent classes whose fields disagree (mode, type, count, code, actionCode). The picker cannot read every request the same way. Every screen should describe a pick the same way, with a minimum and maximum photo count, an action code and an optional callback.

Right now this editor view builds its picker requests from app.picker.ClickEvent. It sets mode = 1 and maxCount, which is either getAddMaxNum() or 1, and adds a callback such as replaceWithImages or onImagesForCollage. Other places build a different event.ClickEvent with type, mode, actionCode, count and code. The requests probably end up at the same picker handler, so the meaning of "mode" and "count" depends on which class sent them. The fix is one shared photo.ClickEvent with explicit minCount and maxCount, plus action, params and callback. I would rather do that than keep a translation layer between the two old classes.

In this file I read mode = 1 as "at least one photo" and map it to minCount = 1. maxCount and the callbacks stay as they are. The early return when maxCount <= 0 must still skip opening the picker. Every other builder, such as the banner task and the home page, needs its import and fields moved over as well. The picker handler also has to read minCount and maxCount. Tests should check that each request carries the intended minimum and maximum and that the callback receives the picked uris. They should also check that a maximum of zero or less opens no picker.